The generated enum types, Grading_Status among them, build their schema value list through kotlin.collections.CollectionsKt__CollectionsKt, an internal multifile-part class and not the public facade. The wanted outcome is that every enum builds that list through the public kotlin.collections.CollectionsKt, with the listed names unchanged.

Right now Grading_Status's static initializer builds its EnumType from a listOf over "GRADED", "GRADING" and "NOT_STARTED", called on CollectionsKt__CollectionsKt. That class name looks like an internal part of the Kotlin collections file facade. It is not the class Java callers are meant to reach, so tying the code to it is fragile. The public entry point for listOf from Java is kotlin.collections.CollectionsKt. The same import and call appear in the other enums in this package, such as AiCoach_SenderType, Submission_QuestionType and OwnableProduct_BillingCycle, so I change all of them the same way.

The fix swaps the import and the receiver of listOf, and nothing else. The string arrays, their order and the omission of UNKNOWN__ stay as they are. ENTRIES and Companion stay untouched. The remaining files in the package still need a look for any leftover reference to CollectionsKt__CollectionsKt. A test should check that each enum's type holds exactly its listed raw values in the given order, for example GRADED, GRADING, NOT_STARTED for Grading_Status.